On the bedside dock page, once an all-day event is showing as the next event, it stays there even when a timed event later comes within the 12-hour window. The bedside page is supposed to prefer a timed event in progress or starting within 12 hours over an all-day one. But the reload is only scheduled for the end of the shown event, and an all-day event can run for a day or more. So an upcoming meeting or show never replaces the all-day entry in time. The page should switch to the timed event as soon as that event enters the window.

In DataModel, after the next event is picked, the code rounds a reload time down to the whole minute. When it has found an event, it replaces that reload time with next.endMillis and arms the alarm for it. For a timed event that is fine, because nothing better can show up before it ends unless the calendar changes. An all-day event, though, ends at the end of its day or days. The selection rule ranks timed events within 12 hours above all-day ones. So a timed event that crosses into the 12-hour window while the all-day one is showing only gets picked at the next reload, and with the alarm at the all-day end that is far too late.

The simplest fix is to skip the move to endMillis when next.allDay is true, so an all-day event keeps the minute reload. I considered computing a smarter alarm instead, such as the moment the next timed event enters the window. That needs a second query and more code in a place that already reloads every minute when nothing is found. Reloading once a minute while an all-day event shows costs little and catches the moment with at most a minute of lag. I'll also rewrite the comment above the block so it says that only timed events move the alarm.

The existing test builds the calendar inside its own body. Since a second test needs the same calendar, I'll move Dock.newProcess() and the calendar insert into a @Before method. The new test has to run on Robolectric's clock, so it takes now from ShadowSystem.currentTimeMillis(). It instruments the datamodel package so DataModel's own time calls go through that clock as well.

The test inserts an all-day "Trip" from the start of today's UTC day spanning two days, plus a timed "Late show" 13 hours out, just beyond the window. It opens the dock and waits until the line ends with "Trip". It then advances two hours with Dock.pass, which puts the show within 12 hours. It waits for "Late show" and checks the full expected text with the show's start time. This pins down that the all-day event does not freeze the reload. The fixed "Trip" window of two days also guards against it ending before the switch happens.